The history screen for this form uses local variable names that don't describe what they hold. The History records it builds are called `prod`, which reads like "product". That one name is used both for entries parsed from the server response and for entries rebuilt from the local database. The image-preview wrapper is called `storeItem`, although nothing is being stored. These names make the code harder to read and differ from the naming in the sibling history and edit activities. Please give them descriptive, consistent names without changing how the screen behaves.

There are three places to look. In the server fetch loop, each element of `responseArr` becomes a History named `prod`. It gets the record id, `namamenu`, `descripsimenu`, status "Live", `InputWaktu` as the date and `URL_FOTO` as the photo, and then goes into `fetched`. In the local rebuild loop, a second `prod` is built from each `listb` entry. Its status is the computed `AndroidFull`, with `InputWaktu` and `AlatBukti` from the cached row, and it goes into `listhistory`. In the image section, an `ItemImageAdd` named `storeItem` wraps `Pathitems` with `mPathitems.size()` passed twice. It is appended to `mItemList` before `InitializeValuesPic()` runs.

The problem is only readability. `prod` suggests a product model, and reusing it for two objects with different origins hides the fact that one is a server row and the other a cached row. `storeItem` suggests a persistence step that does not happen. The sibling activity already names its local History `mdatahistory`. I'll use that for the cache-built record, `itm` for the server-built one so the two loops stay distinct, and `itemImageAdd` for the preview wrapper.

The two History-building loops look alike, and I could fold them into a shared helper. That would change structure in a file I am only trying to make legible, and the two loops take their fields from different sources. So I'm keeping this to renames. Each new name has to be checked against its enclosing scope. There must be no existing local or parameter named `itm`, `mdatahistory` or `itemImageAdd` there, and the new name must not shadow a field the surrounding code relies on. `itemImageAdd` differs from the type `ItemImageAdd` only in case, which Java accepts.

Nothing else in the file should change: not the setters, their arguments, the status strings, the list each object goes into, or the constructor arguments. A check should confirm that the file compiles. Server-fetched entries should still show "Live" with their `InputWaktu` date. Cached entries should still show the status derived from the Android flag. The image wrapper should still carry the full image count in both size arguments.